The phone currently identifies itself to the backend by its hardware serial number. That happens when it registers for geofencing, when it reports home/away mode changes, and as its MQTT client id. On newer Android versions the serial is restricted and probably comes back as a placeholder, so devices can collide or fail to match their registration. Every one of these places should use one stable per-device identifier, so registration, mode reports and the MQTT connection all agree on which device is talking.

Right now GeofencingApi builds two URLs from Build.SERIAL. One is the mode report under the location's smartdevices path with a mode query of home or away. The other is the POST that registers the device under the users/locations/smartdevices path. MqttConnection also uses Build.SERIAL directly as the client id it passes to AWSIotMqttManager. On recent Android releases that field is restricted. Probably every affected phone then reports the same placeholder, so the backend can't tell devices apart, and two phones could fight over one MQTT client id.

The project already has DeviceIdentifierUtils. I'd rather route all three call sites through it than read Settings.Secure or generate a UUID inline in each class, because the identifier must be identical wherever it is used. If the registration POST used one value and the mode report used another, the report would point at a device the server never saw. Each site calls DeviceIdentifierUtils.init with AppSingleton.getInstance() just before getDeviceIdentifier(), because these code paths can run from a receiver or background task where nothing else may have initialised it. I still need to check that init is cheap and idempotent when called repeatedly. Once nothing uses Build, its import goes away in both files.

One edge case is phones that registered earlier under their serial. After this they will present a new id, and whether the server tolerates that or needs re-registration still needs a look. A test should pin down that the registration URL, the mode-report URL and the MQTT client id all carry the same identifier. It should also check that the identifier stays the same across repeated calls.